The login screen's view bindings no longer match the view ids declared in its layout. The activation panel and the remember-me checkbox can't be bound, so the screen fails to build or crashes when it opens. Both views must bind again so login works.

LoginServer uses @BindView on its fields. Right now layActivation is bound to R.id.lay_activation and chRememberMe to R.id.ch_rememberme. The layout ids are being renamed alongside similar changes in Settings, so these references probably point at ids the layout no longer declares. That means either a compile error on the generated R class or a missing-view failure when binding runs. I'll point the two annotations at R.id.lay_activtion and R.id.ch_remember_me. The field names stay as they are, so no code that uses layActivation or chRememberMe has to change.

The spelling "lay_activtion" looks odd. I'll still match it exactly, because the binding has to equal whatever the layout declares, and I need to confirm that against the XML. Correcting the spelling would mean editing the layout as well, and that is a separate decision. I should also grep for other references to the old ids, such as other layouts, styles or code using findViewById.

A test should open the login activity and check that binding succeeds. It should also check that the activation panel and the remember-me checkbox are non-null and respond as before.